The binding class for the price-input dialog, like its sibling binding classes, depends on two helpers whose names are unclear, g2.a_2 and g2.b_2: one serves as the binding interface and the other as the child-view lookup. Readers cannot tell what these types promise, and the binding does not line up with the standard AndroidX view-binding contract that the rest of the tooling and developers expect. The binding should use the standard AndroidX view-binding interface and lookup, so it reads plainly. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view handling.

Right now DialogInputPriceBinding implements a_2 and, inside bind, resolves each child with b_2.a(rootView, id). It does this in order for bt_sure, cons_edit_end, cons_edit_start, edit_num, edit_num_end and tv_price_range. Each result is cast to its concrete type (ShapeButton, ShapeConstraintLayout, EditText, TextView). A null result breaks out of the missingId block, with id set to the view that failed. The helper names say nothing about their role. From the way they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a child-view lookup by id.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I am not inlining rootView.findViewById. Using the library helper keeps the class in the same shape as generated bindings, and the same switch is going through the other binding classes such as DialogAccountDisableBinding, DialogAuthorizationBinding, FragmentValueSelectAccountBinding and FragmentFindTestBinding, so they stay consistent. The missingId label, the null checks and the casts all stay as they are. I still need to confirm that findChildViewById behaves like b_2.a for nested ids, and that getRoot satisfies the ViewBinding signature. The androidx.viewbinding dependency must be on the module's classpath. Callers that type variables as a_2 will need a look, and g2.a_2 and g2.b_2 can only be removed once no binding references them.

A test should inflate dialog_input_price and check that bind returns non-null fields for all six views. It should also check that a root missing one of these ids, for example edit_num_end, still ends in the missing-view failure for that id and is not silently accepted.